When I alter an already uploaded video or audio and pick a new cover from the phone, the edit sends the phone's local file path as the cover. The server cannot show that path, so the changed cover is lost. The picked image should go up first, and its hosted address should be saved as the cover.

Today alterAudioInfo and alterVideoInfo put mSelectorImagePath straight into the "cover" parameter whenever it is non-empty. After a gallery pick that value is a local path. On success they update name, keyword, source and remark on mUploadVideoInfo but not the cover, so the local copy also keeps the old cover. Both fragments live in MyUploadEditActivity, so I'll put one helper there, uploadPickedCover. It returns false when the path is empty or already starts with "http", so nothing changes when no cover is picked or the picked cover has already gone up. Otherwise it sends the image up with uploadOnlyImageToQNService, reads "url" from the JSON result, and hands that address back through a small callback interface. Each fragment implements the interface by storing the URL in mSelectorImagePath and calling its alter method again. On that second call the path starts with "http", so there is no loop. A parse failure or upload error shows the same upload_edit_alter_fail toast. stopTask returns isFinishing() so that a screen closed meanwhile sends nothing more.

UploadVideoInfo needs a setCover so that both success paths can store the cover that was sent. A test should drive both editType 101 and 102, pick an image, tap save, and check that the update_video_info call carries the uploaded file's address rather than a content path.